Several method names no longer match what the methods do. The news feed screen's method that loads and shows the RSS feed is called scheduleInterstitial, which suggests an ad. A settings checkbox handler has a similarly unrelated name. Misleading names invite wrong edits, so each method should be named for its actual job.

In NewsFeedActivity, onCreate binds views with ButterKnife and then calls scheduleInterstitial. That method's own Javadoc says it shows the progress view, fetches the RSS feed and builds the adapter. It also sets up rvItems with a LinearLayoutManager. Nothing in it schedules an interstitial, so the name is simply wrong. I'll rename it to loadNews, which describes the work, and update the call in onCreate. I'll also update the comment that says views must be bound before the method uses rvItems and rlProgress. The private method is only called from onCreate, so nothing else in the class should break, though I'll do a project-wide search to confirm.

In the same pass, SettingsActivity's cbNotify handler oncbUseDoubleJob becomes onNotifyCheckedChanged. Because ButterKnife's generated SettingsActivity_ViewBinding calls that method by name, the binding's listener and its error string must be updated to match. The split @OnClick annotation on shareClicked also gets tidied. Behaviour stays the same. A quick check that the news feed still loads and the checkbox still binds is enough.